On the first step of adding a knock-house listing, the price, building area, floor and total-floor fields crash the screen when they hold text that is not a valid number. A lone decimal point or a stray sign typed into price or area is enough. A valid number too large for an int in the floor fields does the same. Users lose what they have entered. The form should accept whatever is in these fields without crashing, and should treat any unparseable value as zero, the same way an empty field is treated today.

Each of the four text watchers works the same way. If the text is longer than a set length, it trims the field with substring and moves the cursor to the end. Otherwise it converts the text and stores it on BaseFragmentActivity.detail through setPrice, setBuildingArea, setFloorNum or setTotalFloor. Only the empty string is special-cased, to 0.0 or 0. Any other input goes straight into Double.parseDouble or Integer.parseInt. Partial input such as "." or "-" makes those calls throw NumberFormatException, and the exception escapes the watcher. Integer overflow can do the same in the floor fields, though the trim to three characters probably prevents it there.

One option is to tighten each field's allowed input or add a regex check before parsing. That would still miss transitional states while the user is typing, and it spreads validation rules across the input setup. I would rather wrap each parse in a try/catch for NumberFormatException and fall back to the same zero the empty case already uses. That keeps the behaviour consistent: while a value can't be read, the model holds zero. The next keystroke that makes the text valid updates it again. The length-trimming branch stays as it is, and so do the setter calls.

I am changing only the conversion in these four watchers. I catch only NumberFormatException, so any other failure still surfaces. Tests should feed "", ".", "-", "1.", "abc" and a normal value into each watcher. The invalid cases should store 0 or 0.0 on the detail object without throwing, "1." should still parse as 1.0 for price and area, and valid numbers should store exactly as before.